In the attendance-device binding screen, the click handler stores the entered attendance device identification code in a local named `gpsId`. This looks like leftover naming from a GPS-binding screen and misleads readers. The value is a device serial number and should be named that way. Behaviour must not change.

The confirm button hides the keyboard, then reads and trims the text from `getBindGpsEt()`. If the text is empty, it shows "请输入考勤设备识别码" and stops. Otherwise, if a student is selected, it passes the value to `saveAttendanceDevice` and, on success, marks the student bound and calls `setDeviceSn` with it. The value is plainly the attendance device's serial, since the prompt and `setDeviceSn` both say so. Still, the local is called `gpsId`. That suggests a GPS tracker ID and invites mistakes when someone edits this handler.

I'll rename the local to `deviceSn` in all four places it is used: the declaration, the empty check, the save call and the success callback. It is effectively final and captured by the anonymous listener, and the rename keeps that true. The getter `getBindGpsEt()` and the view ID behind it also carry the GPS name. Renaming them touches the layout and probably other code, so I'll leave them out of this small rename. No behaviour changes, so the existing flow only needs to compile and work as before.